The order list screen has two problems when a load succeeds. First, it tries to change the device's system time zone to Asia/Shanghai through the alarm service. That is an app-wide concern, not a device-wide one. It may also fail without the right permission, and it should not touch the user's phone settings. Second, if the user switches tabs while a load is still in flight, the results are shown in whichever tab is current when the load finishes. They should go to the tab that asked for them. Both should behave correctly.

On a successful parse, OrderListTask's onPostExecute, in case 0, fetches the AlarmManager from the activity and calls setTimeZone("Asia/Shanghai"). That changes the device's time zone, not just ours. It probably needs a system permission a normal app lacks, and it depends on getActivity() being non-null at that moment. What the app actually wants is for its own date formatting to use Shanghai time. TimeZone.setDefault on the JVM default does that without touching the device. Once it is gone, neither the AlarmManager import nor the getActivity() call in that path is needed. I'll drop the import; the Context import probably stays because other code may still use it, but that needs a look.

The second issue is a race. The same branch decides which child fragment to refresh by reading MainFragment.this.status at completion time. If the user swipes to another page while the request runs, status has already changed. The rows then go to the wrong fragment's showView(). The fix is to capture the status the task was started with. doInBackground receives it as params[1], so I'll store it in a field, taskStatus, and compare against that instead. I'll keep the existing "0", "1", "-1", "2", "3" mapping to unpay, unservice, all, uncomment and refund unchanged, and I'll update the comment to say the status is the one at start. Whether MyOrderModel's data can be overwritten by a second concurrent task is a separate concern I'm not addressing here.

Edge cases: taskStatus is assigned in doInBackground, so callers must always pass the status as the second argument. I should check every execute call site. A missing argument would throw before anything is stored, and a null would fail at equals. Tests should pin down that a task started with one status refreshes that fragment even if status changes before completion. They should also check that a successful load no longer involves the alarm service, and that the default TimeZone id becomes Asia/Shanghai.